In PageFile's string-array readers, the local variable holding each string's offset is named `istroff`. The name is cryptic and makes the index-file/value-file lookup harder to follow. It should get a clear, self-describing name, and the reading behaviour must stay exactly the same.

The static helpers in PageFile that read string arrays work in two steps. They first map the virtual offset to a physical one in the index file. The full-array reader then reads the count and, for each element, reads an int at offset + 4 + i * 4; the single-element variant skips the count and reads one int at offset + 4 + indexOfString * 4. That int is an offset into the value file, which goes to stringAtVirtual. The name istroff hides that role. I'm renaming it to stringOffset in both places, in the full-array loop and in stringArrayElementAtVirtual, so the reader can see it is a virtual offset into the value file.

This is purely local. The arithmetic, the "+4 is skip count values" comment and the method signatures all stay the same, so callers are unaffected. I considered a helper to share the lookup, but that would restructure the code for no gain. Any existing tests that read string arrays through both paths should pass unchanged. A test that pins down element order and the single-element index would guard this well.